The view model behind the principal-amount screen is still called OpenTermDepositViewModel3. The name says nothing about what the class does. It also sits awkwardly next to OpenTermDepositActivityViewModel and the other term-deposit view models, and the fragment hides it behind an import alias. The class should carry a name that matches its role on that screen, used the same way everywhere, with no change in behaviour.

FormBindingImpl extends TwoFormBinding. It holds a typed viewModel and implements setViewModel. executeBindings reads that field to fill accountFormModel and amountFormModel, and both stay null when the view model is null. setVariable casts the incoming object for variable id 6 and returns false for any other id. All of this is typed against OpenTermDepositViewModel3. So in this file the rename touches only the import, the setViewModel parameter, the local in executeBindings and the cast. The dirty-flag handling, the null branch and the id check stay as they are.

This is a type rename, so it has to happen in the same step across everything that names the class. That means the abstract setViewModel and the @Bindable field in TwoFormBinding, the listeners and text watcher, the nested ShowPickerEvent reference, ContextRepositoriesFactory, and the provider field in TermDepositComponentImpl. PrincipalFragment can then drop its "as OpenTermDepositViewModel" alias and refer to formatAmount through the new name directly. I'd rather do a clean rename than add a typealias, which would leave two names in use. I'll also search the layout XML and any remaining references, since the binding variable's type is probably declared there too. A test should confirm that setVariable with id 6 still accepts the renamed type and returns true. It should also check that both forms receive null models when the view model is null.